On the take-stock screen, refreshing stock data from the server makes the list show duplicated entries, because rows from the previous load stay in place. Also, for multi-spec products, the footer row used to add another spec is offered however many specs exist. It should only appear while fewer than five specs exist and the screen is not horizontal.

buildDisplayList appends to mFullList and mStockList without clearing them, and its doc comment says every caller must clear both first. The 10000 handler does that. The stock-data observer does not: after a successful response it refreshes mStockList2 for ATTR_MULTI, then calls setListData(buildDisplayList()) on top of whatever the lists already hold. That is probably where the duplicate rows come from when the data reloads. The fix is to clear mFullList and mStockList right before that call. I keep the function append-only rather than making it clear internally, since that would change its contract for the other callers. The path that fills the lists from extras keeps relying on them starting empty, and I update the comment to say which callers clear and which rely on that.

For the multi-spec footer, the current check only looks at isHorizontalScreen. I add a condition that mStockList.size is under 5. A list with exactly five specs then gets no footer. Tests should check that two observer emissions in a row do not duplicate rows, and that the footer shows at four specs and is gone at five, or whenever the screen is horizontal.